Many handlers across the app copy `MainActivity.isForeground` into a local variable and never use it. The copies go by varying names such as `isForeground`, `bgStarted`, `night`, `lightMode` and `APP_DEBUG`. Some of those names suggest a meaning the value does not have, which misleads readers, and the dead locals clutter otherwise short methods and raise unused-variable warnings. They should be removed from the dialog listener that handles media upload, language choice, filtering, clipboard copy and recording stop, and from the other handlers, without changing any behaviour.

In this dialog click listener, every branch of the switch on `action` except case 1 starts by taking `this.activity` and then reads `MainActivity.isForeground` into a local `isForeground`. That includes the default case and case 5, which goes through `Context`. No branch ever reads that local. Each branch then calls something like `uploadMedia`, sets `languageCode` from the `codes` array and saves it, sets `filterMode`, opens the "socialExtras" tab, copies the support address to the clipboard, or calls `stopRecording`. The read is a plain static field access with no side effect that the code relies on, so it is dead.

The fix is to delete those statements and nothing else. Keeping the value and making use of it would not help, because no branch has any logic that depends on foreground state. Wrapping the field in a getter would only move the noise elsewhere. Inside the listener, the `MainActivity activity = this.activity` locals stay because the branches use them. The same pattern appears in many other classes: `SendMessageTask`, `SelectionConsumer`, `FieldSupplier`, `DialogAction`, `ScrollTask`, `PlaybackEndListener`, `ImageLoadTask` and more. There the local has assorted misleading names like `night`, `lightMode`, `discard` and `APP_DEBUG`. I'll clear those in the same sweep, each time deleting only the unused local.

The one risk is a branch that does use the variable. Before deleting each one I need to confirm the local is never read, and a compile with unused-variable warnings enabled is a good check. Behaviour should not change. Tests, if any exist, should show that the language item at index 1 still stores "en", that filter item 2 still sets "sent", that item 4 still opens "socialExtras", and that cases 6 and default still call `stopRecording` with true and false respectively.